In the order detail refund dialog, typing a quantity too long to fit in an int (for example eleven digits) makes the app throw instead of warning. It should show the same "您当前最多可退N张票" message, both while typing and when pressing OK.

Right now the refund dialog's text watcher and the OK button handler in OrderDetailAdapter both call Integer.parseInt on the raw field text. A blank field is skipped, but any digit string past int's range makes parseInt throw NumberFormatException. That happens on every keystroke in the watcher and again on submit. I'll route all three parse sites through one small helper that catches the exception and returns Integer.MAX_VALUE. That value is always greater than num, so the existing "最多可退" branch fires, and it is not 0, so the "请输入需要退款的订单数量" check still works. I prefer this over a character limit on the EditText, because a limit would rely on layout attributes and the submit path would stay fragile.

In the test, after the dialog opens showing 3, I'll set "12345678901" and expect the max-quantity toast. Then I'll reset ShadowToast, press btn_ok, and expect the same toast again, so both paths are checked on their own. The existing "4" case follows unchanged.